The AI script screen no longer builds against the reorganized shared code. The plan and subscription types now live in a different package. The project's own color helper gives way to the AndroidX one. The text-prefill helpers, the option item's display field, the subscription flag, the session and profile accessors, and the upgrade prompt all have new names. The script fragment still uses the old ones, as do its sibling fragments (advisor, translator). The script screen should compile again and behave as before: same prefilled key points, same dropdown defaults and colors, and same handling of users without a plan.

Today the script fragment imports PlanInfo and SubscriptionState from the account package and tints its three dropdowns through compat.ColorHelper. It prefills the key-points field and the three dropdowns with EditTextUtils.appendAndSetText and appendAndSetDropDownText. It builds OptionItem rows by writing to item.label and reads the first row's label as the default type, genre and language. In the write-button handler it checks subscription.isPremium and calls gotoPricing() when the user must be sent to the plan options. Those names belong to shared code that has been reworked, so this file is out of step and will not compile.

The cause is purely the shared API moving, not a behaviour problem in this screen. The sibling fragments, the advisor and the translator, need the same treatment, and a new custom prompt fragment is written directly against the new names. I want this fragment to read the same way as they do, so I follow the same substitutions rather than inventing local shims. The changes are: import PlanInfo and SubscriptionState from the subscription package, use ContextCompat.getColor in place of ColorHelper.getColor, call EditTextUtils.setText and setDropDownText, and use OptionItem.title. The check becomes subscription.subscribed and the call becomes showPlanDialog(). Keeping a thin wrapper for the old names is an alternative, but it leaves two vocabularies in the codebase, and the other fragments have already dropped them.

ContextCompat.getColor is the standard AndroidX call with the same shape, a context plus a color resource. The ColorDrawable backgrounds and R.color.colorPrimaryLight stay as they are. The EditTextUtils calls keep their argument lists, an empty StringBuilder, the text and the view, with the trailing false for the dropdown variant. Only the method names differ, so the prefill should behave the same as long as the renamed helpers do what the old ones did. That is worth a quick look in EditTextUtils.

The userId fallback is the one spot I want to be careful with. The shared accessors it used to call now appear as sessionHelper.getQuota() and userProfile.quota, and the sibling fragments take the same route. The names suggest a remaining-uses count rather than an identity. Its meaning should probably be confirmed, because userId is tested against zero in the write handler and passed on to the server call. The nonzero-is-kept structure and the null check on userProfile stay unchanged.

Edge cases stay as they were. The comments already note that each string array needs at least one entry, because get(0) on an empty list throws. The mode values 0, 1 and 2 passed to ScriptItemClickListener still have to match the type, genre and language lists. The adapters are still created once and notified when the view is recreated. Whatever reads OptionItem elsewhere, including OptionAdapter and the item click listener, probably has to move to title in the same pass, or the labels will come up blank. BaseAiFragment has to expose showPlanDialog.

A test should check that, on first creation, each dropdown shows the first entry of its array and the key-points field shows the constructor value. It should also check that the dropdown background resolves to colorPrimaryLight. For the write button, it should check that a valid form from a user without a plan opens the plan dialog in the same two branches where the old code went to pricing. It should also check that userId is resolved from the session when no profile is passed and from the profile otherwise.